In the HTTP connection class, submitHttpResponse and submitBinaryResponse keep their result in a local named "m". The name says nothing about what the boolean means, so a reader has to trace every branch to see that it reports whether the response was queued. The local should carry a name that states its meaning, with behaviour left exactly as it is.

Both submit methods work the same way. If the channel is not in the CONNECTED state, they log a warning and return false. Otherwise they offer a buffer to pendingBuffers and then call nioSelectorLoop.requestWrite(this) whatever the offer returned. The buffer is the encoded header and body for an HTTP response, or the caller's buffer for a binary one. The boolean "m" holds either the false from the disconnected branch or the offer result. That is really "was this submitted", and the one-letter name hides it. I'll rename it to "submitted" in both methods so the two stay parallel. This matches the other clean-ups going on, such as "podded" becoming "accepted" in the queue.

I considered returning directly from each branch instead. I'm keeping the single exit, because the requestWrite call has to happen after the offer even when the offer is refused, and the comment documents that. Returning early would make that ordering easier to break. This is a pure rename with no semantic change, so the existing tests should pass unchanged. Any test worth having pins that a disconnected channel returns false and that a refused offer still triggers a write request.